The audio screen crashes when a network error other than an unknown host occurs while the audio stream is opening. Examples are a timeout, a refused connection, or a server error response. The app should show the existing error toast and report the problem instead of crashing.

In AudioActivity, the code that opens the stream wraps `BufferedInputStream(urlConnection.inputStream)` in a try block. That block only catches `UnknownHostException`, which covers the no-DNS or offline case. Reading `inputStream` on an `HttpURLConnection` can throw other `IOException` subclasses too. These include `SocketTimeoutException`, `ConnectException`, and `FileNotFoundException` for HTTP error statuses. Those currently escape the handler and probably kill the background thread or the app.

`UnknownHostException` is itself an `IOException`, so I'll widen the catch to `IOException`. The current behaviour is kept, and every sibling failure goes through the same path: a toast with `audioengine_unknown_error` including `e.toString()`, plus `EventsManager.reportCustomError`. Listing each subclass separately would be brittle. Catching `Exception` would also hide programming errors. `IOException` is already imported, so I can drop the now-unused `UnknownHostException` import.

A test should simulate a timeout or 404 on the connection and check that the toast and error report happen with no crash. The unknown-host case should still behave as before.